When the phone interrupts the game, for example with a call, the platform pauses the MIDlet and later calls startApp again. Resuming should carry on the same game on the same canvas and battle. It must not build a fresh game and lose the player's progress.

Right now startApp always builds everything from scratch. It creates a new GameCanvas and then the objects that depend on it. A second call after pauseApp therefore replaces MainMidlet.canvas and drops the battle in progress. The fix is to treat a non-null canvas as the sign of a resume: call canvas.startGame() and return early. I prefer this to a separate "started" flag because the canvas is already the thing that must survive, so it is the natural guard. The comment in startApp about the canvas having to exist before the ScreenPainter stays true, since that path only runs on the first start.

ResumeTest already plays until the shield drops. I'll extend it to run pauseApp then startApp on the event thread. It should assert with assertSame that MainMidlet.canvas is still the same instance and that GameDriver.board() is still the same board, which should then sit on its pause menu. After that it waits a few frames so that a crash in the resumed loop would show.